The step methods of the content loader are named after things they don't do, which makes the loading chain hard to follow. The method called at the "resume" step fetches live streams. The "locked" one fetches movies. The "featured" one fetches series categories. The "show…" methods show nothing; they only hand a parsed playlist to the category step. The field holding translated UI labels is called `categoryIds`. Each method and that field should have a name that says which content type and step it handles, with the loading order and behaviour left exactly as they are today. Anyone tracing a failed load or a retry needs to read the chain without guessing.

Today ContentLoader drives loading through a chain of public methods, each started by the callback of the one before. After login, `retryCategories` requests live categories with step 0. `loadCategories` requests VOD categories, or on a direct URL runs a ContentListTask for movies. `loadFeatured` requests series categories, or runs the episode task on a direct URL. The stream fetches are `loadResume` (live streams, or `finish(true)` on a direct URL), `loadAll` (live streams by category), `loadLocked` (VOD streams), `loadFavorites` (VOD streams by category), `loadSeries`, and `loadRecent` (series by category).

Those names echo the pseudo-category ids that CategoryCallback inserts ("resume_id", "all_id", "fav_id", "lock_id"), not what the methods fetch. `retryCategories` is also the first call after a successful login, not only a retry. The M3U methods `showChannels`, `showMovies` and `showEpisodes` build category lists and pass them to a CategoryCallback; `showEpisodes` also derives series, keeping the favourite and resumed ones. They are "loaded" handlers, not display code. The field `categoryIds` holds the WordModels from AccountStore. It supplies the labels for those pseudo-categories and the user-incorrect toast, not ids.

I'll rename each method after the request it makes: live, movie and series categories; live streams and live streams by category; movies and movies by category; series by category. `loadSeries` already fits and stays. The M3U handlers become "on…Loaded", and the field becomes `labels`. I considered adding comments next to the misleading names instead. But the names are what the callers read, in long switch blocks like `this.loader.loadAll()` inside LoadCallback. A comment in ContentLoader doesn't help there. Renaming the step numbers or restructuring the chain would also clarify things, but it would change behaviour, and this should stay a pure rename.

Nothing about order or conditions changes. The step integers passed to CategoryCallback (0, 1, 2) and LoadCallback (1, 2, 3, 4, 5, 0) stay as they are. So do the favourite and resume lists handed to each LoadCallback, the `retryCount < 2` retry logic in the callbacks, and the `released` and `stopped` guards. The direct-URL branches keep their ContentListTask types (2 for movies, 1 for episodes) and LoaderCallback error codes. The episode task's result lambda must point at the renamed episode handler.

Because these members are public, every caller has to move with them. CategoryCallback calls the static live-categories method, the movie and series category steps, and live streams, and reads the labels for the five pseudo-categories. LoadCallback calls most of the stream steps in both its retry and success paths. LoaderCallback calls the channels handler and reads the labels for its toasts. Other files probably reference some of these too, for example wherever the channel and movie ContentListTask results are wired to the "show" handlers, so I still need to search the whole project. The compiler will catch any leftover reference to the old names, which makes a missed site unlikely to slip through.

A test should pin down that the chain is unchanged. From a successful login on an Xtream account, the requests should go live categories, movie categories, series categories, then live streams, with each step's retries repeating the same request. A failure at live categories should fall through to movie categories. On a direct URL, the movie and episode tasks should run, and the live-streams step should finish immediately. The pseudo-category labels and the user-incorrect toast should still come from the same WordModels.